The stream file reader and writer pick the parameter value type with bare numbers: 1 for string, 2 for integer, 3 for byte array, 4 for float. The meaning lives only in comments. If the schema's type tags change or someone mixes up a number, reading and writing can quietly fall out of step with each other. Both sides should name the value types from the generated schema.

Right now the reader checks `param.valueType()` against the literals 1, 2, 4 and 3. For each match it casts `param.value(...)` into `FbStringValue`, `FbIntegerValue`, `FbFloatValue` or `FbByteArrayValue`. The only link between a number and its type is a comment. The writer sets the same numbers by hand, and 0 means none. The reader's comment lists the types in the order 1, 2, 4, 3 while the writer's lists them in numeric order. That is exactly the kind of mismatch that bare literals invite. A schema reorder or a typo on one side would send a value to the wrong branch, or drop it without any error.

I'll use the generated union type class, FbParamValue, which carries named constants for each member and for NONE. I'll import it in both files and compare against those constants. That is better than defining local constants, because it ties both files to the schema itself rather than to a second copy of the numbers. Behaviour shouldn't change as long as the generated constants match the current tags, which is what the comments claim; I'll confirm that in the generated source. A round-trip test should write one parameter of each kind (String, Integer, Float, byte[] and ByteBuffer), read it back, and check that each comes out with the right Java type and value.